UptimeTimer still goes through unclear names for its observable display text and for the calls that set it and write preferences. This makes it hard to read and out of step with the rest of the project, which is moving to the standard lifecycle and preference names. The timer should read plainly while keeping its behaviour exactly as it is: same format, same reset on a negative total, same stored keys.

UptimeTimer keeps a static totalSeconds and publishes a formatted "hh:mm:ss" string through timeText, which starts at "00:00:00". When the total goes negative it writes 0 to both "d_t" and "r_t" and clamps totalSeconds to 0. Then it pads each component and pushes the string. All of this goes through opaque names: the holder type Q6j_2nV_2, its setter r5K_2Lv, and PrefsHelper.putIntPref. Elsewhere, VpnServiceManager now exposes connectionState as a MutableLiveData, and ServerManager reads it with getValue. So the natural step here is to declare timeText as androidx.lifecycle.MutableLiveData and publish with setValue, the main-thread setter. That fits because the tick runs on a main-looper Handler. I also rename the prefs call to PrefsHelper.putInt, keeping the keys and values.

Other callers of putIntPref, and observers of timeText, probably need a look so they compile against the new names. Q6m_2K9_2 and gf1.p3V_5mR stay as they are. A test should check that a negative total writes 0 to both keys and resets to zero. It should also check that values below 10 are zero-padded, so the observed string reads like "00:00:05".